This data class, which holds an item's id, name, path, size, thumbnail, date added and MIME type, still depends on a private null-check and equality helper in the `Strings.guard.checks` package. It also uses the string decoder in `app.core.text.strings.decoding`. Sibling model classes are moving to the standard Kotlin runtime helpers and to the shared decoder in `app.core.crypto.base64.decode`. This class should do the same, so the codebase relies on one set of helpers. Behaviour must not change: null rejection, equality, `copy` and `toString` output should stay as they are.

Today the constructor and `copy` call `Preconditions.checkNotNullParameter` on the four non-null string parameters: id, name, path and mimeType in the constructor, and str, str2, str3 and str4 in `copy`. Each call passes a message obtained either from `StringDecoder.decode` or from `NativeDecoder.decode`, using an empty byte array and an integer index. `equals` compares the reference fields with `Preconditions.equal` and the two longs with `!=`. `toString` builds its text through `DataClassFormat.finish`, mixing `StringDecoder.decode` and `NativeDecoder.decode` fragments. The thumbnail is documented as nullable and is never null-checked.

The reason to change is consistency, not a fault in this class. Other model classes, such as the generic `Companion`, `LiveWallpaperService` and `AppContextHolder`, are switching from their `Strings.*.checks.Preconditions` imports to `kotlin.jvm.internal.Intrinsics`. They are also replacing their various decoders with `decrypt` on `app.core.crypto.base64.decode.StringDecoder`. Leaving this class on the old helpers would keep an extra dependency alive for no benefit.

I will make a direct swap rather than add an adapter or rewrite the equality logic with `java.util.Objects.equals`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what the neighbouring classes now use, so matching them keeps the models uniform. Two names differ, not just the import: `Preconditions.equal` becomes `Intrinsics.areEqual`, and `StringDecoder.decode` becomes `StringDecoder.decrypt`. The byte arrays and indices (195, 199, 87, 1, 111, 206, 61) stay exactly as they are. I leave every `NativeDecoder.decode` call and the `DataClassFormat` import untouched, because those dependencies are not part of this move.

The edge cases depend on the old and new helpers matching.
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal, the same as `equal`. This matters most for the nullable thumbnail, and I still need to confirm how the old helper behaved.
- `checkNotNullParameter` should reject null with a comparable exception. If the old helper threw a different type, any caller catching it specifically would notice, and that needs a look.
- `decrypt` on the new decoder must yield the same strings for the same indices as `decode` on the old one. Otherwise every message and the `toString` output would shift. I will compare the two implementations rather than assume they match.

Beyond this file, any remaining importers of `Strings.guard.checks.Preconditions` and of the old decoding package need the same treatment before those classes can be dropped. `AppContextHolder` still imports `Strings.internal.checks.ResultKt`, so parts of that package stay for now. Each `Strings.*.checks` subpackage should be checked separately before anything is deleted. I will also look for places that construct this class through a default-arguments constructor marker, since siblings are moving to `DefaultConstructorMarker`.

A test should do the following:
- Construct an instance with each of id, name, path and mimeType set to null in turn and assert that the constructor throws. Do the same for the four string arguments of `copy`.
- Check that a null thumbnail is accepted.
- Check that two instances built with identical values are equal, including when both thumbnails are null, and that changing any single field, size and dateAdded included, breaks equality.
- Assert that `toString` produces the same text as before the change, which proves the switch to `decrypt` is transparent.